The HTTP service does not compile. Its Volley request queue uses a custom HurlStack whose createConnection override calls the parent method, and that method can throw a checked IOException. The code needs to build, and the override must keep turning off automatic redirect following on each connection.

In HttpService the request queue is built with an anonymous HurlStack subclass. Its createConnection(URL) override calls super.createConnection(url), calls setInstanceFollowRedirects(false) on the result and returns it. Because the parent method declares a checked IOException and the override does not, javac rejects the call. Catching the exception inside the override is one option, but then the method would have to return null or wrap the exception, and Volley would lose the real network failure. Declaring throws IOException on the override is the better choice. It matches the parent signature, and Volley's usual error path probably already deals with it, so the behaviour stays the same.

This also needs an import of java.io.IOException next to the java.net imports already there. Nothing else in this class should have to change. A useful test builds the service, sends a request to an endpoint that returns a redirect, and checks that the redirect status reaches the caller rather than being followed. That confirms redirects are still disabled.